Several list screens that use the pull-to-refresh layout track whether a refresh or a load-more request is in flight by storing the bare numbers 128 and 112. These screens include the party news "more" list, the online exam list, the study type list and the party dynamic feed. The meaning of those numbers lives only in comments, and each screen repeats them. A typo or a drifting comment could make the wrong spinner stay open or the wrong list update. The two states should come from one shared, named definition, and each screen should keep its behaviour exactly as it is.

In this activity, `state` records which request is in flight. `onRefresh` sets it to 128 and asks for pageNum 1. `onLoadMore` sets it to 112 and asks for the stored `page`. `showPartyNewsFindListResult` branches on it. On 128 it replaces the adapter data and, depending on whether the list came back empty, either toasts "没有相关的内容" or sets `page` to 2 and enables load-more. On 112 it appends at `adapter.getItemCount()` and increments `page`. `hideProgress` uses the same two values to call `finishRefresh` or `finishLoadMore`.

The problem is not a runtime bug. The numbers carry meaning only through comments, such as "128 refresh, 112 load more" in the field javadoc and inline. The same pair is hard-coded in several other screens: StudyOnlineExamFragment, StudyTypeListActivity and PartyDynamicFragment, and probably more. Nothing ties them together. A mistyped literal in one branch would compile fine and leave a spinner running. I want one named pair of states, and I'll put it on the existing `Constant` class in `com.sg.dalsaro.data` as a nested `SRRefreshLoadState` holder with `REFRESH` and `LOAD_MORE`. The prefix matches the SmartRefresh layout these screens drive.

I could instead declare private constants in each class. That removes the magic numbers locally, but the duplication stays, and the point is that every screen agrees. I could also use an enum. But `state` is an `int` field everywhere and is compared with `==`. Int constants keep those fields and comparisons unchanged, which makes the refactor mechanical. I'll keep the values at 128 and 112 inside the holder, so nothing that might still compare against the raw numbers behaves differently. The exact values remain worth a check when I define them. The comments that explained the numbers now describe refresh versus load-more in words.

There is one edge case to keep. `state` starts at 0 before any request, and `hideProgress` may run before a refresh or load-more has set it. With neither branch matching, nothing is finished. That stays true as long as neither constant is 0. The other screens need the same treatment. Each gets the `Constant` import, every assignment and comparison switches to the named values, and the comments are reworded. Each screen keeps its own empty-first-page handling: a toast here, `showError` in others, and no message in the exam fragment.

A test would drive `onRefresh` and `onLoadMore` with a stubbed presenter. It should check four things. `pageNum` is 1, then the current `page`. A non-empty refresh result sets `page` to 2 and enables load-more. A load-more result appends at the end and increments `page`. `hideProgress` calls the finish method that matches the last request, and calls neither before any request has been made.